The property services screen has no functional bug, but its code misleads the reader. Colour variables carry names that contradict their values. A fully transparent fill is called "white", "black1" or "pink", and the opaque red-pink highlight is called "black". The title-bar lookups are cast twice. The image adapter's setter takes a parameter with the same name as the activity's picture list. The delete-confirmation dialog calls a list index "id". I want names and casts that say what the code actually does, with no change to the screen's behaviour. Related activities should get the same tidying.

The tag setup in this activity paints every unselected tag with 0x00FF0000, which has alpha zero and so shows no fill. It gives those tags black text, 0xFF000000, and a border radius of 5. When a tag is clicked, the handlers reset all tags in the group to that same look and then give the clicked tag a 0xFFF85959 background with 0xFFFFFFFF text. The values are consistent. The names are not. One comment even concedes that the fill is transparent "whatever the variable is called." The highlight colour is held in a variable named black, and the transparent fill appears as white, white1, white2, black1 and pink. Anyone reading a click handler would think the selected tag turns black on white, which it does not.

I plan to rename the alpha-zero value to transparent everywhere and the 0xFFF85959 value to highlight. The names that already fit stay as they are: black for 0xFF000000 in the reset loops, and white for 0xFFFFFFFF on the selected tag. I could pull these into class-level constants, since the same literals repeat across the initial loops and the three onTagClick handlers. That would alter structure rather than wording, though, and I want this to be a pure rename with values that stay visibly identical. I also have to check scoping. The tag1 handler declares transparent in an outer reset loop and again in nested loops under the visibility switch for tag2 and tag3. Each declaration lives inside its own for body, so none of them shadows another. The existing tagView final local in the tag1 handler sits beside tagView1 and tagView2 in those inner loops, and that stays unchanged.

The remaining items are small and carry no risk. In initHeader, every findViewById result inside the null check is cast twice, as in (ImageButton) (ImageButton). One cast is enough. onCreate spells out android.os.Bundle. I will shorten it to Bundle, but first I need to confirm that the import exists in the file or add it. In the photo-picker launch, the (boolean) cast on showCamera does nothing and will go.

The adapter's bindData takes a parameter named mResults and assigns it to this.pathList. mResults is also the activity's own list of selected pictures, so a reader cannot easily tell which list the adapter is getting. I will name the parameter pathList so that it matches the field it sets. this.pathList still targets the field, so the assignment does not change. The same applies to showAlertDialog. Its argument is passed to mResults.remove and is a position in the list, not an identifier, so I will call it position. It stays an int, which keeps the call on remove(int) by index rather than on remove(Object).

The sibling screens have the same habits, so I will make them consistent too. ComplaintActivity's picker uses isLocalPic and mSelectedMode, which become showCamera and selectedMode, and its dialog also takes an id. MyNeighborhoodsActivity has a vague show flag, a bCheck accumulator, an id1 copy of its dialog argument and fully qualified DialogInterface types. ContactPropertyActivity has a list named contactListBeen. MyComplaintOrderActivity holds its complaint adapter in a field named adapter_workorderlist. Each of these is a local or private rename, or a dropped redundant qualifier.

Since nothing should change at runtime, a check should confirm exactly that. Unselected tags in all three groups should have a transparent fill and black text. Clicking a tag should give it the 0xFFF85959 background with white text and reset the others. Choosing a first-group tag should still show tag2 or tag3. Confirming the delete dialog should remove the picture at the tapped position and bring the add cell back once fewer than three pictures remain.